In the notification list, recycled rows show wrong state. A notification with no content can display the body text of another notification that previously used that row. Swiping a row can also fire swipe handling from earlier bindings. Each row should reflect only its own notification.

The binder in NotificationBinder reuses view holders. When a notification's content is null or empty, contentView is left untouched, and the comment says so on purpose. With recycling, that means stale text from whatever item last used the holder stays visible. Separately, swipeLayout.addSwipeListener is called on every bind. It probably accumulates listeners across rebinds, so one swipe triggers callbacks built for several old items, with old positions or data captured. I'll clear contentView explicitly with an empty string in the empty case and update the comment. Hiding the view is the other option, but it would change the row's layout, which this change doesn't aim for. Before adding the fresh listener, I'll call removeAllSwipeListener.

Other per-bind registrations in the binder may need the same treatment, and I still need to check them. Tests should bind a holder with content, then rebind it with empty content and assert the text is empty. They should also bind the same holder twice and assert that a swipe callback fires once, for the latest item only.